The permission-success callback interface and its method are misspelled "Presission" across the app. Searching for it is awkward, and every new caller copies the typo. The name should be spelled correctly everywhere it is declared, implemented or stored, with permission behaviour unchanged.

The interface in the widgets package declares a single no-argument method, onRequestPresissionSuccess. BaseActivity keeps a nullable field of that type. requestNeedPermissions stores the listener, fires it once CAMERA is granted or after a launcher result granting both CAMERA and READ_EXTERNAL_STORAGE, and then clears it. Callers either pass an anonymous object, as in this activity's portrait click handler and in FocusAdapter, or implement the interface directly, as MainActivity and FindOutDetailActivity do. The misspelling is just a naming mistake that has spread to every use.

A rename of the type, the method and the BaseActivity field to "Permission" is the right fix. A typealias or a deprecated shim would keep the bad name alive, and everything here is internal code. Each import, implementation and override has to move at the same time, or compilation breaks. Other names such as RequestPremissDialog are probably misspelled too, but I'm leaving them for later. There is no behaviour change to test. A clean build, plus a check that the portrait click still opens the photo dialog once permission is granted, covers it.